The shared string helper can only join three parts. Callers that build a "Bearer " authorization header, or that start a Retrofit failure log line after null-checking the call and throwable, each repeat that logic by hand. These joins should live in one shared place.

Today the helper class has only build, which returns first + second + third. The auth code, such as TokenRevokeListener, still writes "Bearer " + accessToken inline. Retrofit failure callbacks probably repeat the same null checks and StringBuilder setup. I want a two-part concat, with bearerHeader delegating to it so the header format stays in one place. I also want failureLog, which runs Intrinsics.checkNotNullParameter on the call and the throwable, using the names the caller passes in, and returns a StringBuilder seeded with the prefix. Using kotlin.jvm.internal.Intrinsics matches the check style the neighbouring auth classes now use.

Plain + concatenation turns a null value into the text "null" rather than failing, and I keep that behaviour. A test should check that concat and bearerHeader return prefix followed by value. It should check that failureLog's builder starts with exactly the prefix, and that a null call or throwable throws. Which call sites can switch to these helpers still needs a look.